Two configuration-menu tests in PagesTest do the same thing at the end. The first checks an edit committed with Return, the second checks a value typed with no Return and applied by Apply (issue 18). Each presses Apply, waits until the saved instrument.cfg contains the expected text ("TANK9" or "VAT 4"), and in a finally block cancels the menu and logs out. That whole block is copied word for word in both tests, so any fix or new test has to copy it again. I want one shared step that takes the expected text, leaving each test to state only what it edits and what should be written.

Today both tests end with a try block. It asserts that pressInPopup(128) succeeds, which is the Apply press, then polls with waitFor until the bytes of sdb/instrument.cfg under dir contain a fixed string. The finally block calls closeConfigMenu. That helper loops in waitFor, pressing pressInPopup(1024) once the menu shows again (probably Cancel), until no java.awt.List is left in the popup, and then calls LoginHandler.logout(). Only the expected string and the waitFor description differ between the two tests, so the duplication is plain.

I could keep closeConfigMenu and add a separate apply-and-wait helper, leaving the try/finally in each test. But the try/finally is exactly what the tests must not get wrong: if the write never happens, the menu still has to be cancelled and the user logged out, or later tests start in a bad state. So I want the whole sequence in one static method, applyAndClose(written). It does the Apply, the wait and the cleanup in its own finally. closeConfigMenu has only these two callers, so I fold its body into that finally and remove it. I still need to confirm nothing else in the file calls it.

The expected text is now a parameter, so it must be final to be used inside the anonymous StandIn.Check. The waitFor description becomes the generic "the edit written" for both tests. The second test loses its "the typed name written" wording, which only affects failure messages. One edge case stays as it was. If the wait in the try block fails, the cleanup's own waitFor can also fail and hide the first error. That behaviour matches today's code, so I leave it alone.

No production code changes. The tests should still pin down the same facts: the Return-committed "TANK9" edit and the Apply-only "VAT 4" value both reach instrument.cfg, and the menu is closed and the session logged out afterwards whether or not the check passes. Running both tests before and after should give the same results.